The check that reports what a person can't see or reach on screen sometimes flags texts and controls that are only mid-appearance, such as a sheet whose window isn't laid out yet. It should judge the screen once it has settled, so transient states aren't reported as problems.

Today `unreachable()` takes one snapshot. It walks `items()` for views or nodes, looks up each one's box and window via `placeOf`, and reports empty boxes or things lying off their window where no list can scroll them in. If a sheet is still animating in, or its window hasn't been laid out, that single pass catches it half-placed and reports false failures. I'll move the existing computation into a private `misplaced()` and have `unreachable()` sample it repeatedly. An empty result returns at once. Otherwise it idles 0.2 seconds and samples again, stopping when two consecutive results are equal. It gives up after 50 rounds and returns the latest list.

I compare whole string lists rather than sleeping a fixed time. That keeps the common clean case fast and still tolerates slow layouts. The cost is about ten seconds when a layout keeps changing. A test should show a sheet mid-presentation producing no report once settled, and that a truly off-window control is still reported.